A sub-user whose owner has granted them no permissions yet gets no rows in the local permission table. The app treats an empty table as the shop owner, so that sub-user gets full owner access. They should be blocked from every permission-gated action.

In MainActivity, the Firestore permission query's onComplete dismisses the loading dialog and writes one local row per returned permission document. When the query succeeds with an empty result, nothing is written. Elsewhere, such as the new report-permission helper in AppUtils, an empty PermissionDao.getPermissions result means "owner, allow everything". So a sub-user with zero grants ends up with an empty table, and probably inherits full access. I could change every permission check to also read the IS_USER flag. But the convention that no rows means the owner is already relied on in several places. Keeping the table non-empty for sub-users is the smaller fix.

So on an empty successful result, I insert one placeholder row into user_permission_table. It has a blank permission name and "false" for create, update, delete and view, and is keyed to SessionPrefs.getUserPhone. It matches no real permission name, so it grants nothing, and the table is no longer empty. I should check that any code listing or counting permissions tolerates the blank name. A test should sign in a sub-user with no permission documents and assert that the table holds one denied row and that report actions are refused.